The view binding classes for the payment and plan screens resolve their child views through `kotlin.ResultKt.findChildViewById`. That helper does not belong with Kotlin's Result utilities, and it ties view lookup to an unrelated, unclear dependency. Every binding should use the standard view-binding child lookup instead, so these classes behave the way regular view-binding output does and stay easy to maintain.

Each binding's `bind(View rootView)` walks a labelled `missingId` block. It sets `id` to each expected resource in turn and calls `ResultKt.findChildViewById(rootView, id)`, breaking out on null so that the exception afterwards can name the missing view. Lookup belongs to the androidx view-binding library, which provides `ViewBindings.findChildViewById`. Routing it through `kotlin.ResultKt` is unclear and depends on that symbol being present. I am keeping the labelled-break structure, the id bookkeeping and the casts exactly as they are and only swapping the call target and the import. That way the failure path still reports the same id.

In `ItemPaymentMethodBinding`, the four lookups (`paymentMethodIcon`, `paymentMethodRadio`, `paymentMethodSubtitleText`, `paymentMethodTitleText`) need the new target. The same swap applies across the plan bindings: `ConnectivityIssueViewBinding`, `StorageNearlyFullBinding`, `FragmentDynamicSelectPlanBinding` and `DynamicPlanViewBinding`. Some of these keep explicit casts and some rely on the generic return type, and I leave each as it is. I still need to search the project for any other remaining `ResultKt.findChildViewById` calls. A test should inflate each layout and bind it successfully. It should also confirm that binding a view missing one of these ids still throws with that id's resource name.